In the favorites list's response handling, the local holding the lot array has an awkward name, parkingLotListJson_client, that is hard to read and follows no local convention. Give it a short, clear name so the parsing loop reads plainly. Behaviour must stay exactly the same.

The response callback in FindFavoriteList casts the response to a JSONArray and takes the lot list from index 1. It then resets lotDistances to a new HashMap. Next it loops over that list and pulls each "ParkingLot" object, taking the id from parkingLotId or else from id. The variable holding the list is called parkingLotListJson_client. The suffix is unclear, and the name makes the loop header and body noisy. I am renaming it to lotsArray, which says what it holds and matches the adapter nearby, where the add parameter is being renamed from offer to lot.

This is a pure rename inside one method. It does not affect the index taken, the map reset or the id fallback, so no logic changes. I only need every use inside the loop to switch to the new name so it compiles. A test would still check that the distances keyed by id match the second element of the response, with the id taken from parkingLotId when present and from id otherwise.